The travel info screen can crash when a route request finishes after the fragment's view is gone, for example after navigating away or when the view is recreated. The success and failure callbacks should do nothing when there is no view to update.

TravelInfoResponseHandler's onSuccess and onFailure currently check only that fragment.getActivity() is non-null and fragment.isAdded() before calling fragment.mRefresh.setRefreshing(false) and updating the UI. A fragment can be added and attached while its view is destroyed, as happens on the back stack after onDestroyView. In that state mRefresh probably points at a dead view or is null, so a late network callback touches stale UI and can crash. Adding fragment.getView() != null to the same guard in both callbacks covers that window with one small change, and it keeps the existing activity and isAdded checks. Cancelling the request in onDestroyView would be cleaner, but it needs lifecycle hooks that this handler does not own.

When the guard fails, the toast in onFailure is skipped too. That is acceptable because the user has left the screen. A test should deliver both callbacks after the view is destroyed and check that nothing is thrown.